When a digit input field is reconfigured, for example by changing its input type or its maximum length, the text-changed callback fires as though the user had typed something. Listeners then get spurious change events. Only real edits should be reported, while the field's stored pending text still stays current.

Right now the text-change handler in DigitEditText always copies the new text into state.pendingText. It then forwards the change to arExitHa.onTextChanged unless updatingText is set, and when it is set it clears it. Calling setInputType in evConfiguration, or setFilters in reDeOverflow, can make the EditText re-apply or trim its text. That probably triggers the same handler, so configuration looks like user input. I can't reuse the updatingText flag. It is cleared after a single callback, and a configuration call may fire zero or several callbacks. If it fires none, the flag would stay set and swallow the next real edit.

So I'm adding a separate configuring flag. It is set only around those two framework calls, and the handler checks it before notifying. pendingText still updates during configuration, so a length filter that trims the text is still reflected in state. The flag is reset after each call and not in a finally block. If setInputType or setFilters throws, it would stay stuck. That risk seems small, but I should still take a look. A test should check three things: changing the input type or max length fires no onTextChanged, a later real edit still does, and a truncating filter updates pendingText.